After registration or login, the account-opening check is called as AccountHelper.openAccountIfJump, and that name does not say the jump is conditional. Callers across the login and registration flows should use one clear name that reads as "jump to account opening if needed", so the post-login behaviour is easy to understand.

RegisterPasswordActivity finishes a successful registration in two places. One is inside an observer callback and the other is in finishRegister, which returns null as a Unit. Both set RESULT_OK, call finish(), and then call AccountHelper.openAccountIfJump with the activity. The helper is being renamed to jumpToOpenAccountIfNeeded. The login fragments and their captcha callbacks switch to the same name, so every call site here has to follow. This file only needs the call renamed at both sites. The order stays setResult, then finish, then the check, and I keep it as it is.

The Java callers also need to resolve the new name. That depends on how AccountHelper exposes it (a static or object method), and I still need to check that. I also need to search the whole project for any remaining openAccountIfJump callers. A test should confirm that a finished registration still returns RESULT_OK and still triggers the account-opening check once.